Stored city weather is read through the old app.weather.WeatherRepository in several places. The city grid adapter should get its list of saved cities from the weather.WeatherStorage class, like the other screens, so that every caller reads the same store.

Today CityGridAdapter builds a comma-delimited string of stored city ids. When it is not in fake mode, it calls WeatherRepository.getAllCities(context), then walks the non-null WeatherReport entries. The other callers are moving to WeatherStorage as well: StartActivity, PhotoPreviewActivity, CityCardAdapter, WeatherAddCity and WeatherViewPager. If this adapter stayed on the repository, it could probably mark hot cities against a different store from the one the rest of the app reads and writes.

The fix is only an import swap and a call swap. WeatherStorage.getAllCities(context) appears to return List<WeatherReport> too, since the other callers assign it that way, so the loop can stay as it is. The null check on the returned list and the per-entry null check still matter. A test should pin down that a city saved through WeatherStorage shows up as added in the grid. It should also check that the delimited matching still treats ",312," as not containing ",12,".